The phone-verification page can't be reached from the sign-in screen. A user who wants to verify their phone by text message has no way to get there. The sign-in page's "verify phone" entry should open that verification page, the same way its register and forgot-password links open their pages.

In LoginViewModel's view setup, the login button gets a click listener that calls login(), and the forgot-password text and the register view each get one that calls open() with their fragment. WeChat and QQ get listeners that call authorize(). The layout probably has a verify_phone view, but nothing handles its clicks, so AccountVerificationFragment is never shown from this screen. The test currently pushes that fragment into the activity's content by hand through a fragment transaction. That proves the page works on its own, but not that a user can reach it.

The fix is to wire verify_phone the same way as register: find it from binding.getRoot() and open AccountVerificationFragment.newInstance(). I'll use the existing open() helper so the back stack behaves like the sibling pages do. I'll also import the fragment. The test should click R.id.verify_phone on the sign-in activity, check that the page in android.R.id.content is an AccountVerificationFragment, and then run the text-message verification flow through it.